The web performance filter reads the request's parameter map before the request reaches the application. For form posts this parses the body too early, before the application has set its character encoding, and leaves nothing for the application to read. Parameters should be captured without interfering with the application's handling of the request.

When the filter builds its WebPerformanceParameter before calling the chain, it records the URI, client IP and query string, and it also calls getParameterMap. On a servlet container that call makes the request parse any form body. That happens before downstream code can call setCharacterEncoding, so the body is decoded with the default encoding and the encoding the application later sets has no effect. The application's own reading of the body is also affected. The parameter map is only needed when a slow request is reported, so I will move the read into the finally block, after the chain, inside the executedTime >= executeTimeThreshold check. Requests under the threshold then never trigger parsing from the filter at all. Reading after the chain also holds when the chain throws, since the finally block still runs.

The URI, IP and query string stay where they are, because reading them does not consume the body. A test should wrap the mock request's getParameterMap, assert inside the chain that it has not been called yet, and still check that the monitored request is reported.